The chat-state and group-message listeners call JID accessors whose names are unreadable single symbols. Nobody can tell from the call site which one gives the bare JID and which gives the resource. They should use the library's descriptively named accessors, so the code can be read and maintained.

In ChatStateListener, handling a chatstates extension reads message.getFrom() twice. It calls ͺ() to get the JID key used for the chat-state map and the log line. For group chat it calls ˈ() to get the resource string passed to ChatStateMessage. GroupMessageListener does the same for groupJid, senderJid and recipientJid. From the way they are used, ͺ() probably means the bare JID and ˈ() the resource, but the names themselves say nothing. I'm switching to asBareJid() and getResourceOrEmpty(), which say what they do.

This only renames calls and should change no behaviour. One edge case: a sender JID with no resource. getResourceOrEmpty() yields an empty string, and I still need to check that ˈ() did the same rather than returning null. Other callers of the symbol-named methods across the project probably need the same renaming. A test should feed a groupchat message from room@host/nick and assert the map key is room@host and the resource is nick.